The base MVP data-binding activity casts its binding to the activity's binding type twice during setup. The binding is probably already declared with that type, so Kotlin likely flags both casts as redundant. The setup should read cleanly without those casts and behave exactly as it does now.

In onCreate, mDataBinding is inflated through DataBindingUtil.inflate using layoutId(). It is then cast with "as DB" twice: once when it is assigned to mViewBinding, and once when it is passed to initVariable. Since the generic inflate call infers its type from the target, mDataBinding is probably already declared as DB, which makes both casts no-ops. The compiler likely warns about them. They also suggest a type mismatch that does not exist, and that could mislead the next reader.

I will drop the casts and change nothing else. I will keep the ordering, including assigning mViewBinding before fakeStatusBarHeight reads its root, and setting lifecycleOwner before initActivityInjection. I should still confirm that the mDataBinding field and the mViewBinding type in the parent class accept DB directly. If mDataBinding is declared more broadly, dropping the casts would break compilation rather than silence a warning. There is no runtime change to test. A build without the redundant-cast warnings and with subclasses compiling is enough.